The life-pay screen's amount field has no regression test for its input limits. It should accept at most 9 digits, or 7 digits before the point and 2 after. Longer input should leave the previous valid amount in place. Without a test, a later change could drop these limits unnoticed and let oversized or over-precise amounts reach payment.

LifePayActivity is launched with a merchantId and merchantName and loads pay info. Its binding exposes editPayPrice, where the user types the amount. The existing test checks the payment effect on the user's silverNiu balance. Nothing pins down how editPayPrice handles input that breaks the format. The rule I want covered is at most 9 digits without a point, or 7 integer digits and 2 decimals with one. Input beyond that should be refused, so the field keeps the last acceptable value. It should not be truncated or cleared.

The test builds the activity with Robolectric, reads the private binding through the field helper, and waits until getPayInfo() is non-null. It then sets two pairs of values and checks that the second value of each pair is refused. After "20.5" comes "20.555", which has three decimals, so the field must still read "20.5". After "123456789" comes "1234567890", a tenth digit, so the field must still read "123456789". Using setText probably goes through the same input filter or watcher that typing does, but that still needs a check against the activity code.